ScannerManager can only be reached through its `instance` property, and its callback and scan filters are set in different styles. Callers, especially newer Java-style Bluetooth code, need one consistent way to get the singleton, set the callback and read or assign filters.

Today the companion object exposes a public lazy `instance`. Creation is SYNCHRONIZED, so only one object is built even when several threads reach it first. The callback is a plain `var callback`, and filters can only be changed through `setScanFilters`. The filters' current values cannot be read back. I want a `getInstance()` call, a `setCallback(...)` method and a readable and writable `scanFilters`. I will keep the lazy holder but make it private, so everyone goes through `getInstance()`. Anything still using `.instance` needs a look and probably an update.

The obvious additions clash at the JVM level. `var callback` already produces a `setCallback(ScanCallback)` setter, so the explicit method needs a different JVM name (`setCallbackOf`). Likewise, a `scanFilters` setter would collide with the existing `setScanFilters(List)`, so it gets another name (`assignScanFilters`). I will have that setter delegate to `setScanFilters`, so assignments follow the same path.

The getter hands back the internal mutable list as a read-only `List`. Callers see later changes to it, which is an edge case to keep in mind.

A test should check that:
- repeated `getInstance()` calls return the same object;
- `setCallback` updates `callback`;
- assigning `scanFilters` gives the same result as `setScanFilters`.